When a coroutine calling executeHttp is cancelled, the cancellation is swallowed and the call just returns null, so the caller keeps running as if the request had failed. Cancellation should propagate and stop the caller. Also, a "HTTP 404" message with surrounding whitespace is missed, while "HTTP 429" is trimmed.

executeHttp wraps the call in runCatching, which catches everything, including CancellationException. In onFailure the code logs the throwable, checks for 404 and 429 messages to send a timeout action, and otherwise passes the throwable on. The existing comment says cancellation ends up in an empty branch of handlingExceptions and yields null. That breaks structured cancellation: a scope that was cancelled keeps executing after the call and may act on a null result. The smallest fix is to rethrow in onFailure when the throwable is a CancellationException, before the status checks. That keeps the runCatching/fold shape and the success path unchanged. Replacing runCatching with a try/catch would work too, but it is a bigger rewrite for the same effect.

While I am here, the 404 comparison does not trim the message, but the 429 comparison does. I am making both trim so the checks match. The comment also needs updating to describe the rethrow. handlingExceptions probably no longer sees cancellation, so its empty branch is likely dead, but I am leaving it as is. A test should cancel a coroutine during call() and assert that CancellationException propagates rather than executeHttp returning null. It should also confirm that a " HTTP 404 " message triggers sendTimeOutAction.